The global config path gsFichierConfig comes out malformed on Android. It is built from the executable directory with a Windows-style backslash segment appended. The resulting path does not point at ConnexionHFCS.ini inside the app's files directory, so the configuration file cannot be located reliably.

Right now gsFichierConfig is set from completeRep applied to fRepExe(), with "\\ConnexionHFCS.ini" appended. completeRep already ends the directory with its separator, so appending a leading backslash puts a stray "\" between the directory's trailing "/" and the file name. The launch test hides this because it only checks that the string starts with the files dir plus "/" and ends with "ConnexionHFCS.ini". Both checks pass even with the junk in between. The fix is to append just "ConnexionHFCS.ini" and let completeRep supply the separator, rather than hardcoding any separator myself.

I'll keep the comment accurate, noting that the value is computed once and not recomputed. In the test, I'll replace the loose prefix/suffix assertions with an exact assertEquals against getFilesDir().getPath() + "/ConnexionHFCS.ini". That drops the now-unused assertTrue import and pins the full path so a stray separator can't slip back in.